The like, comment-count and gift-count pieces of the video right bar have no way to send messages back to the host screen. They are built with only a mic-link flag, while the message receiver handed to the right bar stops at the right bar itself. They should report through that same receiver, so the host can react to their events the way it does for the right bar. Refreshing the bar with a new video must also keep updating the comment and gift counts through those pieces' current update methods.

Today RightBarDelegate's constructor takes a Handler.Callback and passes it only to super. The sub-delegates are created lazily in the view-binding path, each guarded by a null check, and get videoFragment plus isMicLinked (GiftCountDelegate also gets listener). So none of them holds the callback, and nothing they raise reaches the host. I plan to have their constructors take the callback in place of the flag. That signature change belongs to LikeDelegate, CommentCountDelegate and GiftCountDelegate, and I still need to confirm their new forms match what I pass. I also need to check that nothing in them still expects the mic-link state, or that they now get it some other way.

I'll keep my own final copy of the callback, set in the constructor. I could try to reach whatever the base class stores, but it is unclear whether that is visible or stable here, and a private final field is plain and cannot change after construction. The lazy null-checked creation stays as it is. The existing comment already notes that sub-delegates stay bound to the first parent. Because the callback is fixed, every sub-delegate gets the same receiver whenever it is created.

The refresh path has to call the entity-update methods those classes now expose: bindEntity on the comment delegate and setVideo on the gift delegate, in place of refreshEntity and refreshVideo. The null guards around both calls remain. A test should check that each of the three sub-delegates receives the exact callback instance passed to RightBarDelegate. It should also check that repeated view binding does not recreate them, and that a refresh with a new entity reaches both the comment and gift delegates.